The OrderDao method saveOrderItems actually removes the given order items in every implementation, even though its name promises a save. Comments even have to warn "despite the name". Rename it so the interface says what it does and callers stop being misled.

Every implementation of OrderDao.saveOrderItems deletes. OrderManager sends a delete request for the exams in the list. Its doc says "despite the name" and notes that a null or empty list sends nothing and returns false. InMemoryOrderRepository removes the items from the demo data. OrderRepository and OfflineOrderRepository gather exam and patient ids from the items, probably to remove the matching rows. OrderRepository.deleteOrders also calls it internally to clear items. The name is simply wrong. I'll rename the method to deleteOrderItems rather than add a new method and deprecate the old one. A separate save method alongside it would mislead callers the same way, and the callers are all in the project.

This is a pure rename. The signatures and throws clauses stay as they are. I have to rename it in the interface and in all four implementations. I also need to update the two internal calls in OrderRepository.deleteOrders and the call in DeleteOrderItemsTask. The comments that apologise for the old name get reworded. A test only needs to check that calling deleteOrderItems still removes the items, for example from the in-memory demo data. The null or empty list handling should stay as it is.